Two separate callback classes do the same job: each captures a game and a state and writes the game into that state when invoked. ItemListContent, ListItemContent2 and GameDetailLambda build focus, long-click, secondary and update actions from one of them, while other code uses the other. This duplication makes the behaviour harder to follow and easy to let drift. Every one of these call sites should use the single existing state-setting callback, and focus, long-click and update actions should behave exactly as they do now.

In ItemListContent, each item branch remembers two callbacks through the composer. The first is keyed on `changedInstance(game)` and writes into `source` cast to `MutableState`. The second is keyed on `changed(selection)` or a changed game and writes into `selection`. Both are built as `GameStateAction` with case ids 2 to 5, and the results are cast to `ActionCallback` for onFocus and onLongClick. ListItemContent2 (case 6) and GameDetailLambda (cases 0 and 1) build the same kind of object. `StateSetter` already does the same thing as a `Function0`: it holds a caseId, a `LocalGame` value and a `MutableState`, and writes the value into the state when invoked. So I am collapsing every call site onto `StateSetter`.

The catch is the casts. GameDetailLambda casts to `md.a_2`, and ItemListContent casts to `ActionCallback`, which probably goes through that same short-named interface. `StateSetter` currently implements only `Function0`. I will make it also implement `md.a_2`, with `b()` delegating to `invoke()`, so both call paths run the same logic. Rewriting the casts instead would touch more generated-looking call code. The case ids stay as they are, so each call site keeps its current branch. `GameStateAction` is probably left unused afterwards and can be removed once I confirm nothing else refers to it. The `SourceStats` to `GameSourceStats` rename is a separate part of the same cleanup.

The existing comment notes that the focus action is keyed on game only and ignores `source`. That keying deserves its own look later. A test should cover focus and long-click on both item kinds: each must set the game into the expected state, and no cast may throw.